The notice PDF test in InfoJobsTest checks the download FAB with a hand-written sequence: it builds the target file under the external download folder, taps the control, waits for the file, and compares bytes. Other screens also have download controls that need the same byte-for-byte check. That logic should be reusable from the shared job test base so each test can assert a download in one line.

Right now InfoJobsTest does everything inline. It resolves a File as "download/winter-vacation.pdf" under Environment.getExternalStorageDirectory(), creates the parent folders, and reads the expected bytes from server.store().file(...). Then it clicks R.id.fab, waits until file.length() equals the served length, and finally runs assertArrayEquals against Files.readAllBytes. None of this is specific to notices. I'll move it into JobTestBase as a protected helper that takes the activity, the control id, and the served path. The local file name comes from the last segment of the served path, which matches the hard-coded name used today. The InfoJobsTest call site then collapses to one line, and its now-unused Environment, File and Files imports can go.

The permission grant stays in each test. Some callers may want to test the denied case, so the helper shouldn't grant anything on its own. Waiting on the length before comparing bytes avoids reading a half-written file, and the array comparison then catches any content mismatch. The helper assumes the download lands under the served file's base name. Other download tests that get migrated later probably need a check that their screens save under that same name.